Activity request codes are hardcoded as bare integers across custom-field views and activities: 512, 513, 541, 563, 525, 554 and others. This makes it hard to tell what each code means and easy for callers and result handlers to drift apart or collide. Refer to them by descriptive, shared names, with behaviour left exactly as it is today.

In CustomFieldImageView the add-images click calls imageUtils.pickImage with 512 for the camera and 513 for the gallery. When the task has image captions, the captions screen opens with 541. The compress-and-save closure also uses 541, and VerificationActivity matches its onActivityResult branches against literals such as 512, 563, 546, 547 and 562. Nothing ties a sender to its receiver except the number matching by coincidence. I want one shared holder, Codes.Request in appdata, and every site should refer to it. A per-class companion constant is the other option, but it would still leave the activity and the views each defining the same value in their own place.

The values themselves must not change, because results are still dispatched by number. Some codes are shared on purpose. Signup and custom-field image views both use 512 for the camera, so they get one name. Their galleries differ (513 versus 563), so those need separate names. Every file that sends or receives these codes has to move at the same time, including the barcode and document views. To test, I'd check that each constant equals its old literal and that camera, gallery and caption results still reach the right handler.